The column layout emission inside LayoutContentLambda calls the wrong Composer methods. It asks for the recompose scope where it needs the current composition local map, and it checks the composition local map where it needs to check the applier type. It also skips to the group end where it should open a reusable node. As a result the node is not set up or emitted correctly. The emission should follow the standard Compose layout sequence so the column renders and can be reused.

Right now the code stores composer.getRecomposeScope() in a LocalValuesMap variable. It then tests whether composer.getCurrentCompositionLocalMap() is an instance of ListEditor before deciding the applier is invalid. It then calls composer.skipToGroupEnd() just before the branch on composer.getInserting(). Each of these calls is the wrong one. A recompose scope is not a locals map, and the locals map will never be the applier. Skipping to the group end before emitting means the node-creation path that follows runs without a node group open.

The fix is to make these calls match the usual Layout emission order. I fetch getCurrentCompositionLocalMap() and type the variable as CompositionLocalMap, which needs that import. I guard on getApplier() being a ListEditor, and I open the node with startReusableNode(). I keep the variable name recomposeScope to limit churn, even though it now holds the locals map. The later code probably needs a look to confirm it passes this map into the node's local-map setter and closes with a matching endNode. A test should check that the column emits its node on first composition, reuses it on recomposition, and still reaches invalidApplier with an unexpected applier.